Saving a new mapping relation from the mapping list writes an operation log, but nothing checks that this log also reaches the trace log, so the J63 path could break unnoticed. The mapping list test should confirm that saving a new mapping relation, here MAP3, leaves a trace-log entry behind.

The mapping list test saves a new mapping relation, number MAP3. It then reads it back from emr_mapping_relation and checks its name and business model 31. It also checks that relation 62 has status "1". It does not check whether the save's operation log lands in the trace log, which is the J63 behaviour. I want to pin that down without touching the plugin itself. A broad check that the trace table has any rows would also pass on unrelated entries, so I narrow it down.

My plan is to add one assertion right after the business model check. It uses QueryServiceHelper.exists on epbs_olaptrace, filtering on event = "log" and a number field like "%MAP3%". The pattern match leaves room for whatever text the log builds around the mapping number. The exact stored format still needs a look. I leave the other assertions as they are.